SuspendAction still starts its location-permission and profile-photo work through the view model's old runSuspend entry point, while other code in the project starts coroutines through launchGuarded. These two paths should go through the same guarded launcher, so that errors and progress are handled the same way everywhere.

In SuspendAction there are two places that start a coroutine directly. One is the branch that runs when ACCESS_COARSE_LOCATION is already granted, where viewModel.runSuspend gets a new LocationPermissionAction. The other is the branch that casts to AppViewModel and passes a ProfileActionContinuation built from the wrapped photo and the MutableState source. Elsewhere, callers such as LocationPermissionAction, StepAdvanceAction, SetupActionHandler and LambdaAction use launchGuarded. Keeping a second entry point risks the two drifting apart, and runSuspend is probably not meant to survive on the view model much longer.

I only swap the method name and leave the arguments untouched. The permission check and the else branch stay as they are, so a denied permission still sends its name to a0 and starts nothing. The other branches of the `when` do not change either. I still need to check that launchGuarded accepts these continuation types the same way runSuspend did, and that no other callers of runSuspend are left. A test should cover two things. First, with coarse location granted, the location action starts through launchGuarded. Second, the profile branch starts exactly one guarded launch for the photo.